The prayer calendar shows wrong times for places with a half-hour UTC offset, such as +5:30 or −3:30. The stored offset's fraction is lost, so every time is shifted by 30 minutes. The calendar should use the full fractional offset, so users in those regions see correct times.

The calendar screen reads the saved location string from PreferencesManager's getCurrentLatlnginfo, splits it on "|", and parses the third field as the timezone. It then casts that value to int. The cast truncates toward zero, so "5.5" becomes 5 and "-3.5" becomes -3. PrayerTimeCalculator.getDatePrayerTimes therefore gets an offset that is half an hour short in magnitude. Latitude and longitude are already passed as doubles, so the timezone is the only field that loses precision. Rounding would not help, because it would just move the error to the other side.

I'll keep the parsed value as a double and pass it through. That means getDatePrayerTimes, and probably any overloads or internal helpers it uses, must accept a double timezone. Other callers that pass an int should still compile through widening, but the calculator's internal arithmetic needs a look for places that assume a whole-hour offset. A test should check that offsets of 5.5 and -3.5 produce times 30 minutes apart from offsets of 5 and -3. It should also check that whole-hour offsets give unchanged results.